In the live host room, when a guest asks for the mic while the host already has the mic-request queue open, the queue closes and reopens instead of simply showing the new request. With several guests asking in a row, the host's queue blinks shut every time, and whatever the host was doing in it is interrupted. The open queue should stay open and list each new request as it arrives. A closed queue should still open on the first request. This should be covered by a test in which two guests ask the host for the mic one after the other.

In LiveActivity, the handler for an incoming mic request builds or reuses paiMaiDialog and queues the item with addApplyMai. Then, if the dialog is already added, it calls dismissSafely before calling showSafely again. The comment says this is so show is never called twice on one fragment. In practice every request after the first tears the queue down and puts it back up. The host sees the sheet vanish and return, and it is unclear whether the dismiss callback fires with the wrong item in between. Since addApplyMai has already put the item into the dialog's list, the dismiss adds nothing that the user wants.

My plan is to drop the dismiss branch and rely on showSafely alone. The name suggests it already guards against showing an added fragment again, but I still need to check that it returns early when the dialog is added, so that no IllegalStateException comes back. I prefer this to a rebuild of the dialog or a new instance for each request, because the dialog holds the queue's list. A new instance would throw away earlier requests, and rebuilding the old one brings back the flicker. setControlListener is still set on every call, so the dismiss callback keeps holding the latest item. I'll rewrite the comment to say that an open queue stays open and a closed one is shown.

For the test I want the real path, with two distinct guests sending the apply-sort-mic message through ChatRoomPresenter to the host. LivePcActivityTest already has a private askForTheMic helper. I'll move it into DialogTestHost as a public static method next to joinRoom and signInToChat, together with its imports for EmCallbackAdapter, ChatRoomPresenter and ShadowToast, and have LivePcActivityTest import it statically. The helper waits until the "收到排麦邀请" toast for that guest has been shown, so each request is known to have reached the host room before the next one is sent.

In LiveActivityTest I'll start a room, init EMClient with default EMOptions, sign the host into chat and open the room. Then I'll sign in two guests, save each into UserSession, join them to the room and have each ask for the mic. The test then looks for the PaiMaiDialog among the room's fragments and asserts that it exists, that it has a dialog, and that the dialog is showing. That pins down the wanted behaviour: after a second request arrives, the queue is still open.